The EventBus event classes have meaningless names. PlaceholderBean is the signal that the season-award guide was dismissed. TaskPlaceholder is the signal that the offline reward was claimed. Readers cannot tell what a subscriber such as HomeFragment.guideEvent reacts to. The events should have descriptive names so the flows are easy to follow.

HomeFragment subscribes on the main thread to PlaceholderBean in guideEvent. HomePageGuideView posts that class when the season-award overlay is dismissed, after it calls HomeViewModel.finishSeasonGuide and removes itself. The class has no fields and carries no data. Only its type routes the event, so the name is the whole meaning. I am renaming it to GuideEvent rather than adding a new class and keeping the old one. A duplicate type would break delivery whenever the poster and the subscriber disagreed. Because of that, every reference must move together: the import and parameter here, the post in HomePageGuideView, and the import in the other fragment.

The same problem exists with TaskPlaceholder. OfflineRewardDialog posts it, and TaskSignView.obtainOfflineCoinResult receives it. I am renaming it to OfflineRewardClaimedEvent. While in that dialog I will also rename the vague bool flag to videoReward. Behaviour should not change. A test should confirm that dismissing the guide still calls guideEvent and that claiming the offline reward still calls observeOfflineBean.